When the phone has too little storage to save, the game shows an "Не хватает памяти!" message, but the calling code then moves on to another screen right away, so the player may never see the message. The prefs record store can also stay open after some load and save paths. Loading a save should also keep a gender the player has already chosen. All of this should behave reliably.

In saveGame, when getSizeAvailable() is below 576, the code nulls gameState, calls showMessage and returns, but it never closes the record store. Callers such as the state-7 path, the gender form handler and the registration success path then go on to set state to 8, previousState or 28, or switch the display, which probably overwrites the message dialog. showMessage seems to set state to 1, so after each saveGame call I check for state == 1 and break. That lets the dialog stay up without changing saveGame's signature. I also close the store before that early return. In load, closeRecordStore sits inside a branch, so I move it after the branch so it runs on every path that gets that far.

In load's gender handling, the branch that keeps the current gender when the stored byte is negative also does index++. That skips a byte the rest of the parse probably expects. I make that branch do nothing, so the player's chosen gender stays and the index stays aligned. Tests should check three things: the memory-shortage dialog stays visible, the record store gets closed on every path, and a save with a negative gender byte still loads the later fields correctly.